ExecuteApiFeed's read/write holder still obtains its briefcase database through the old top-level encrypted-helper function. The rest of the project is moving to a shared session-based accessor. This file should follow that move so its briefcase storage is opened the same way as everywhere else.

Right now the holder inside ExecuteApiFeed builds its briefcaseFileDBHelper field by calling the free function getEncryptedBriefcaseFileDBHelper with context and userId. That function goes with the older access pattern. Other code is being reworked in the same sweep, with Kotlin property syntax replacing getters and setters and explicit generic arguments on Java calls. So this call site should use the session accessor, SessionProvider.getSession(context, userId), which still hands back a BriefcaseDatabase. The field keeps its declared type. The only other edit needed is the import, and nothing in read() or write() changes.

I'm keeping the same two arguments and making no other change here, so the behaviour stays per user. The thing to check is whether getSession returns the same shared instance for a given user, where the old function may have built a new helper each time. If the holder or another caller closes the database, a shared session could be affected, and that needs a look. A test should confirm that a holder created for a userId reads and writes through the same BriefcaseDatabase the session gives for that user.